In the "my sent services" list, rows sometimes show stale data when scrolling. A row whose item has no title, time or reply count keeps showing the values from a different item that used that row earlier. The image area can also be wrong for an item whose picture list holds only empty entries. Each row should show only its own item's data, whichever row was reused for it.

The adapter binds each MySendedServiceModel into a recycled MySendedViewHolder. Right now it sets title, timeText and commentCount only when model.title, model.time or model.validReplyNum is non-empty. There is no else branch, so a reused holder keeps its previous text, and an item missing those fields shows another item's title, date or "N评论". The picture block has the same weakness. When pics is non-null and non-empty, the loop shows the first non-empty entry. If every entry is empty, nothing resets imageView, so the earlier visibility and picture can remain. The comment says null or empty lists hide the image, and that path probably already sets GONE elsewhere in the method.

The fix is to reset state on every bind. I'll add else branches that set the three text views to an empty string. I'll also set imageView to GONE at the start of the pics block, so the loop only has to make it visible when it finds a usable URL. The loop body probably does that already, which needs a check. I prefer this to clearing views in onViewRecycled because it keeps every field's binding in one place. A test should bind a fully populated item and then an item with empty fields and all-empty pics into the same holder. It should assert that the texts are empty and the image is GONE.